The private helpers in AppSetupState that supply default values are named as if they set something (setDefaultDomain, setupDefaultApiKey, setupDefaultDesign). In fact they only return a value, and their prefixes don't even match each other. This misleads readers. I want them named for what they return, with behaviour left unchanged, as part of a wider naming cleanup.

AppSetupState starts GET_ID_SDK_DOMAIN, API_KEY and design from three private functions, and setDefault() calls the same three again, clearing sessionId and traceId as well. None of the three functions sets anything. Each returns a constant: the domain string, the "YOUR_API_KEY" placeholder, or a null DesignColorSchema. The names say otherwise, and one uses "set" while the other two use "setup". That makes a reader think they have side effects and makes the setter-like setDefault() harder to follow. I'll rename them to defaultDomain, defaultApiKey and defaultDesign.

I considered replacing them with constants. I'm keeping them as functions because both the property initializers and setDefault() already call them, and a rename keeps that shared source of defaults intact. The functions are private, so only the calls inside this class need updating. Returned values and setDefault() semantics stay the same, so no new test is needed. A check that setDefault() restores the domain, API key and null design and clears the session and trace ids would still apply. The same pass renames the misleading form-lookup and error-event names elsewhere.